Two problems show up with a logged-in user. First, when the app is opened with a stored session, the loading screen that appears after the splash while the push token goes to the server never closes, so the user is stuck behind it. Second, the server may send an alert whose loc_key the app has no text for, such as a station going offline. That alert should still show the server's own message, both in the notification list and in the dialog a push opens. Today it probably fails or shows nothing instead. New alert kinds on the server should never break the app.

In the notification adapter, a localized string is used whenever loc_key is non-empty. The adapter passes the item's value under that key to Integer.parseInt and then to getString. For a key the app doesn't map, such as STATION_OFFLINE, that value is probably missing, so the row likely throws. The adapter should use the localized text only when the item actually has an entry for loc_key, and otherwise fall back to the server's message. The push path through GCMIntentService probably makes the same assumption and needs a look so that its dialog also falls back. The token loading screen is probably started without anything closing it once the server answers for a stored session. That fix lives outside this test file and still needs tracing.

For the tests, the alert case is simple. I broadcast a notification list with ACTION_GET_NOTIFICATION_LIST carrying STATION_OFFLINE and an empty loc_args, idle the main looper, and expect the list to read "Garden is offline". Then I feed GCMIntentService.onHandleIntent a push with the same extras and expect dialogMessage() to return that text.

The loading-screen case is trickier. Idling the main looper in one go would run the whole exchange before I could build the LoadingActivity, so the test could not watch it close. So I write a small helper that runs the main looper one task at a time while the server answers on its own thread. It sleeps briefly whenever the looper is idle and stops as soon as nextStarted reports a LoadingActivity intent. It then builds and creates that activity from the intent. An assertTrue bounded by a 60-second deadline keeps a missing screen from hanging the run. The test then uses idleUntil on isFinishing. That pins down exactly what is wanted: the screen starts after the splash and closes on its own once the token is sent.